The miner keeps its datafiles open after the work is done. The existing release step deliberately does nothing, so file handles leak until the process exits. We need a way to actually close the files a miner instance opened when it is finished, with a failing close not stopping the rest.

Right now `release()` in `MinerDb` is empty. Its comment explains why: `TableExtractor` closes whatever it opens, so one fetch leaves nothing dangling and the instance can be used again. The `DataFile` objects held in `dataFiles`, though, are opened by this instance itself, and nothing closes them. I keep `release()` as the cheap, repeatable step between fetches, since changing what it does could break callers that reuse the instance. Instead I add a separate `close()` for the end of the instance's life, which loops over `dataFiles` and closes each one.

`DataFile.close()` throws `IOException`. I catch that for each file and log it with `LOG.warn`, naming the file and the message, so one bad file doesn't leave the others open. That needs the `IOException` import. Callers that finish with the miner probably need to be updated to call `close()`, and that still needs a look. A test should check that every datafile is closed even if one of them throws.